The launcher crashes when an installed app's label is not a plain String, for example a label carrying bold styling. Both sorting the app list and building the letter sections assume a String. Separately, touching the side letter index before the app list has finished loading also crashes. Styled labels should sort and section like any other label, and an early touch on the side index should simply do nothing. A launcher must not fall over because of one app's label or an impatient tap.

Today AppListAdapter casts the result of loadLabel to String before upper-casing it for sectioning. Both compareApps comparators in MainActivity hand the raw CharSequence labels to collator.compare, which I expect to cast to String internally. A SpannableString label therefore probably throws a ClassCastException in both places. The fix is to call toString() on the label everywhere. That keeps the text and drops the spans, which is all that sorting and first-letter sectioning need. I considered special-casing spanned labels, but plain text is the only thing these code paths use. For the side index, sideIndexEntries starts out null and is only filled once the list loads, so a touch that arrives first probably dereferences null. Starting it as an empty ArrayList makes that touch find no entry and jump nowhere, without adding a separate null check to every reader of the field.

In the existing mendedFaultsOnTheDrawerPaths test, I install "app.mail" with a bold SpannableString label. That means widening the install helper's label parameter to CharSequence; existing String callers keep working. Before the main flow runs, the test builds an early MainActivity, focuses it, and dispatches an ACTION_DOWN on sideIndex. It then clears the queued tasks so that activity's pending load probably does not run later and disturb the rest of the test. The test must show that the early touch does not throw, and that the styled label sorts and gets its "M" section as before.